The image-compression code in ChatFileUtil keeps a photo's byte size in a local called `oSize`. That cryptic name hides what the value means next to the 500000-byte threshold and the scale-factor arithmetic. Rename it so the code reads clearly, with no change in behaviour, matching similar clarity renames in related chat code.

Two methods in ChatFileUtil each read `mPhotoFile.length()` into a local named `oSize`. One works on the temp.jpg under the app's files directory, the other on a file it null-checks first. Each compares that value against 500000L and divides 500000L by it to get `displayRate`, which scales the decoded bitmap's width and height. The comment above the first division explains the ratio in terms of "a 1000000-byte photo", but the variable it refers to gives no hint that it is the original size in bytes. I'm renaming it to `originalSize` in both methods. That is a pure rename: the `>=` comparison, the threshold, the float cast and the division all stay exactly as they are. The same kind of rename is happening in ChatManager, where `tmp` becomes `focusWid`.

Each variable is local to its method, so nothing outside the file is affected. I only need to catch every use in both blocks, which means the declaration, the condition and the division. Behaviour doesn't change, so no new test is needed. If a test already covers scaling, it should still show that a file of exactly 500000 bytes enters the scaling branch and a smaller one does not.